Task-trigger calls to UserTaskNewHelper.executeTask pass bare integers such as 30, 10, 13, 62, 67, 76 and 97. A reader cannot tell which user action each number reports, and a mistyped value compiles without complaint. Callers across the app should name the action they report, such as following a user, while the same task IDs still reach the task system.

In this pager adapter, once a follow succeeds (status 0, or a message containing the already-followed text), the code calls executeTask with the literal 30 and the user id. It does this only when mContext is a BaseActivity. The same 30 appears in the other hot-article adapter and in the author detail screen. Other call sites use 10 for novel comments, 13 for novel likes and 97 for comic video collection. Nothing ties a number to its meaning except the odd comment. I'll use the named constants in the ui.task package (TaskTriggerType): FOLLOW_USER, COMMENT_NOVEL, LIKE_NOVEL and the rest. Each constant has to equal the old literal, or the server will get a different trigger.

If TaskTriggerType is an enum rather than int constants, executeTask probably needs new overloads or a converted signature. That still needs a look, including the overload without an activity and the one that takes a count. The follow conditions, the BaseActivity check and the toast stay as they are. A test should pin each constant to its old value. FOLLOW_USER must map to 30.